The add/edit timesheet screen does not yet sit in the app's standard screen frame. Staff should see the form under tabs, with a second tab listing the timesheet's approval levels. The bottom bar should read Edit for an existing timesheet and Confirm for a new one, and the screen should navigate back once a save succeeds. Errors such as a start time that is not before the end time should appear in a message. The form's existing checks must keep working in this frame: a rejected timesheet's reason is shown, and a start after the end is flagged.

Today the form test builds a bare activity and sets its content to StaffTimesheetForm(viewModel, true) with an empty callback. It then idles the main looper five times at 50 ms before walking the semantics tree for text. That shape assumes the form is a standalone composable that reports completion through a lambda. Once the screen sits inside the shared frame, with tabs, a pager, a keyboard-aware bottom bar and a back navigation after saving, it needs a NavController instead of a callback. A bare rendering no longer matches what staff actually see.

So the test should render AddEditTimesheetScreen(viewModel, true, nav) as a real destination. I could hand it a rememberNavController() with no graph, but navigating back would have nothing to pop to and would likely fail or behave differently. Instead I'll host a small NavHost whose start destination is an empty "list" and whose "form" route holds the screen. A LaunchedEffect navigates to "form" so there is a real entry underneath to go back to. The navigation transition and the pager take more frames to settle than the bare form did, so I'll idle twenty times instead of five.

There is one edge case in the rejected-timesheet test. In the frame, the pager's form shows the rejection reason only for a timesheet that has its own id. Setting only status and rejectionRemarks on a fresh view model would then hide "Wrong shift", and the test would fail for the wrong reason. I'll set viewModel.timesheetId to "t1" first, and add a short comment explaining why. The start-after-end case should still be flagged as before. I'll also update the class doc comment to say the form is now seen through its frame.

Other tests move with this. The save test now finds its button by the Edit or Confirm label, and probably reads the refusal from a dialog. A new destination test covers the approvals tab and the remark sent through the graph-scoped view model. This test should keep pinning down two things in the framed screen: the rejection reason is visible, and a start after the end is flagged.